The widget background binding still calls `setBooleanState` to show or hide its left image, right image and label, and keeps its bound value in an `m`-prefixed field. The adapter object and the other bindings now use different names, so this binding no longer matches them. It should call the current adapter names and follow the same field naming, with its show/hide behaviour unchanged.

Right now `setVisible` stores the value in `mVisible` and sets dirty bit 0x1 under the lock. `executeBindings` copies `mVisible` into a local `visible` and derives `visibleLeft` and `visibleRight` from it. When `dirtyFlags & 0x3` is non-zero it passes those to `BindingAdapters.setBooleanState` for `imageLeft`, `imageRight` and `textLabel`. The other bindings already move to `this.moment`-style fields and to clearer adapter names such as `setTextOrGone`, `loadMomentImage` and `setNote`. So I rename the field to `visible` and switch the three calls to `BindingAdapters.setVisible`. I could add a `setBooleanState` alias in the adapters object instead, but that leaves two names for one behaviour.

One trap: the local in `executeBindings` is also called `visible`, so the read has to be `this.visible` or it reads itself. The field declaration probably lives in the abstract base binding and must be renamed there too. I still need to check that `setVisible` exists and accepts both the primitive `visibleLeft` and the boxed `visibleRight`, including a null value. A test should set the variable to true, then false, then null, and check the visibility of all three views each time.